Display code across the app still gets its null-to-empty text helper from a secondary string utility class in baselib. Adapters, activities and dialogs such as InviteAdapter, VisitorAdapter, UserInfoAspect and ExhibitorDetailActivity all call it. The goal is for all of these call sites to use the main StringUtils class in baselib. Null fields must still show as blank text, never as "null". Having one string utility means new code has a single obvious place to look.

InviteAdapter has two row types. For an ExhibitorListData row it sets the name field through StringUtils2.nullToEmpty. For a VisitorListData row it sets the name, company and post fields through the same helper. The other callers work the same way: VisitorAdapter's labels, MaterialAdapter, HelloAdapter, ExhibitLinearV2Adapter, the user info dialog and bindDetail. The problem is not behaviour. The helper lives in StringUtils2, and I want everyone to depend on StringUtils instead.

The simplest approach is to change the import and the qualifier at each call site and leave the method name as it is. That way the call semantics stay visible and identical. I rely on StringUtils.nullToEmpty in baselib returning the same value as the old one: "" for null, otherwise the string itself. That still needs a check, because if it trimmed or treated "null" specially, the text shown in every list would change. I also could keep StringUtils2 as a forwarding alias, but that would keep the split alive. I would rather remove every reference, including in files beyond these, and then decide whether StringUtils2 can be deleted or should first be deprecated.

Glide loading, click listeners and label visibility are not touched. A unit test on StringUtils.nullToEmpty should cover null, empty and a normal string. After the change, a search for StringUtils2 should find nothing in the app module. That confirms no caller is left behind and the build doesn't fail on a missing import.